Placing or moving a house near the top of the world is judged against the level's height rather than its actual top Y. In worlds whose minimum Y is not zero, such as the overworld, this limit is wrong. The upper build-limit check should use the level's real maximum Y.

Right now isSafeDistance rejects a spot when newPos.getY() or player.getY() is greater than player.level().getHeight() minus house_height. getHeight() is the vertical span of the level, not a coordinate. It matches the top Y only when the bottom is at zero. When the minimum Y is negative, subtracting house_height from the span gives a ceiling that sits above the true top, so placements too close to the top are accepted. The lower check already measures from the level's minimum Y. Using getMaxY() for the upper bound makes both checks work in real coordinates. I'm using the level's own value rather than adding minY to the height myself, which could easily be off by one.

The comparison stays a strict greater-than, and both the target position and the player's position are still checked. The Javadoc says "above getHeight() minus house_height", so it needs updating too. A test should place a house just under getMaxY() minus house_height and expect success, then place one just above it and expect the outworld_placefail overlay. Both cases should run in a level with a negative minimum Y.